The item-click listener interface nested in BaseQuickAdapter no longer compiles against the BaseRecyclerViewAdapterHelper version the app is moving to. The plant-info screen, and the other list screens built on that adapter, need to implement the listener the library now expects, so the project builds again.

PlantInfoActivity implements BaseQuickAdapter.OnItemClickListener alongside PlantInfoContract.View. The BRVAH library is being upgraded, and in the newer layout the click listeners live in their own package, com.chad.library.adapter.base.listener, instead of being nested in BaseQuickAdapter. I'll import OnItemClickListener from that package and implement it directly. The BaseQuickAdapter import stays, since the class probably still refers to the adapter type in other places. The route path and the plantId autowiring are left alone, so callers navigating to this screen are unaffected.

The same swap is needed in PlantListActivity, PersonInfoActivity, the device and inverter lists, and the local-mode screens, including OnItemChildClickListener where it is used. The onItemClick override is the remaining risk. I still need to check that its parameter types, such as the adapter's generics and the nullability of adapter or view, match the new interface signature, and that adapters still register the listener the same way. A test should tap an item on the plant list and confirm the matching detail screen opens.